Arrear notifications are wrong for tenants with more than one property in arrears. When the portal sends the arrears again, the app should post an "Arrear" notification only if the days owed on some property have actually changed. Today it only seems to look at one of the tenant's stored arrears, so a change on any other property can be missed, or an unchanged resend can be treated as news. Tenants should be told when what they owe changes, and should not be bothered when it has not. A regression test should cover both cases.

In Arrears, the raw query's cursor is handled with a check that the count is above zero, then a single moveToFirst, and property_id and days_owed are read from that one row. Every row after the first is ignored. Whatever comparison decides whether the incoming arrears differ from what is stored therefore knows about only one property. For a tenant with several, a change on property 1202 is probably invisible unless 1202 happens to be the first row, and the same gap can also produce a notification when nothing changed.

The fix I want is to walk every row with while (cursor.moveToNext()). A fresh cursor sits before the first row, so this loop also covers the empty case, and I no longer need the separate getCount check. I could keep moveToFirst and add a do-while, but that just reintroduces the emptiness check for no benefit. The body of the loop needs a look: if it writes into single variables, or makes a decision that assumes one row, it has to collect the values per property instead. I also need to confirm the cursor is still closed after the loop.

The test should cover both sides of the decision. After the first sync, ListsTest already collects notification titles; I will move that into a small helper. A second helper clears the NotificationManager, locks portal.store(), gives every arrears row a new "modified" stamp so the sync treats it as new data, and sets days_owed on property 1202 only. It then triggers a refresh and runs the requested syncs. Resending with 4 days owed, which is probably what the seed data already holds, must post no "Arrear". Resending with 6 must post one. Calling cancelAll first keeps the earlier notifications from hiding the result.